Bullets drawn by BulletSpanWithRadius all come out the same size and vertical position, taken from whichever span draws first. A span with a different radius, or a line of a different height, shows a wrong-sized or misaligned bullet. Each bullet should reflect its own span's radius and its own line.

Right now bulletPath is shared across instances and only filled in when it is null. The circle's radius (bulletRadius*1.2) and its vertical offset ((top-bottom)/7, negative, about -3 for a 21 px line) are fixed on that first draw. Every later bullet reuses that geometry, whatever its own bulletRadius or line height. That is the bug.

I still want to avoid allocating a Path on every draw call, since this runs during text drawing. So I keep the shared field and create it lazily. On each draw I reset it and add the circle again using the current span's radius and the current line's top and bottom. The rest of the drawing code, from c.save() on, uses bulletPath as before. A test should render two spans with different radii, or lines of different heights, and check that each bullet's circle matches its own values.